In the AI chat screen, the two view switchers that swap between the hidden chat input and the tap-to-type input call a binding adapter whose name does not say it takes a child index. The call is easy to misread and may clash with other adapters. I want these bindings to name the index clearly while keeping the same on-screen switching.

At the moment the generated ActivityAiChatBindingImpl passes chatInputHiddenChild to mboundView4 and clickInputShownChild to mboundView5 through BindingAdaptersKt.setDisplayedChild. I am renaming that adapter so its name says it takes an index. The probable reason is to keep it apart from a platform setter or another adapter with a similar name and to make the meaning of the integer plain. The binding code is generated, so the real source of truth is the Kotlin adapter function and its @BindingAdapter attribute name. I also need to look at the layout XML for this screen, and at any other layouts that use the attribute, and update them so regeneration produces the new call.

The values passed in and the target views stay the same, so behavior should not change. A test should confirm that the displayed child of each switcher follows the view-model state when it toggles. It should also check that an out-of-range index is handled just as it was before.